The video screen's fragment is full of bare literals whose meaning the reader has to work out. Examples are text colours written as RGB triples, a toast duration of 0, layout params of -1, a JPEG-style quality of 60, and 2·π typed out inline. The comments have to explain what these numbers mean, and the same values repeat across dozens of lines. I want these written as named values, so the intent reads directly and the values can be changed in one place. Nothing visible should change: the colours, toast length, layout sizing, snapshot quality and angle mapping must behave exactly as they do now.

Today the code-mode toggles for the air, TV, music, fan and projector panels paint button text with Color.rgb(255, 0, 0) when code mode is on. They paint it with Color.rgb(0, 0, 0) when it is off, and the panel-opening branches of the switch do the same to reset to black. The air-button save handler passes a literal 0 as the toast duration, with a comment explaining that 0 means short. The ribbon layout sizing builds LinearLayout.LayoutParams with -1, -1 and a weight. The snapshot path compresses the bitmap at a bare 60. The colour-wheel and brightness handlers both divide the angle by (2 * Math.PI). None of this is wrong, but every one of these numbers needs a comment or prior knowledge to read.

The fix is a pure readability refactor, so the main constraint is that every replacement is value-identical. Color.BLACK is the same opaque black int that Color.rgb(0, 0, 0) produces, and Color.RED matches Color.rgb(255, 0, 0). Both carry full alpha, so text colour is unchanged. Toast.LENGTH_SHORT is 0, and LinearLayout.LayoutParams.MATCH_PARENT is -1. The weights 2.0f and 1.0f and the padding values stay as they are. With the framework constant in place, the comment saying duration 0 is short has nothing left to explain, so it can go.

For the two values the framework doesn't name, I'll use class-level constants. BITMAP_QUALITY must be 60, because the comment above the compress call still says quality 60 of 100 and it should stay true. DOUBLE_PI must be exactly 2 * Math.PI, so that the divisions in the RGB-level and brightness computations produce bit-for-bit the same doubles. The comments there promise specific results: an angle of π gives 127.5, which truncates to 127, and computeRGB(127) is described with specific outputs. Those results depend on that. I need to make sure both constants are declared in this class with those exact values, or confirm they already exist, before relying on them.

I considered whether to go further and collapse the long runs of setTextColor calls into helpers or arrays, since they repeat heavily between the toggle handlers and the panel-open branches. That would change structure, not just spelling, and it widens the review surface. The repeated blocks also touch differently named fields per panel, so the gain would need its own change. I'll keep this one to literal substitution. I'll also leave the Chinese toast text and the existing padding numbers alone, since they aren't the ambiguous kind of literal this is about.

Edge cases are mostly about not accidentally changing semantics. The air panel's reset path still sets mAirText black and restores the control label. The code-on branch for the air panel still changes only the button colours and the label text, not mAirText's colour. I'm not touching that asymmetry. The fan loop still assumes twelve buttons and the TV loop ten digit buttons, and those bounds stay. The brightness comment about angles beyond 2π no longer fitting the 0 to 255 range still holds, because the divisor is unchanged in value.

A test, where one exists, should pin down the constants, not the UI. It should check that BITMAP_QUALITY equals 60 and that DOUBLE_PI equals 2 * Math.PI exactly. It should also check that the angle-to-level mapping gives 127 for π and 255 for a full turn. For the framework constants, a quick assertion that Color.BLACK equals Color.rgb(0, 0, 0) and Color.RED equals Color.rgb(255, 0, 0) would document the equivalence this refactor relies on.